When the scanner is opened with the history option (as the EJS page does), saving to the scan history is tied to every successful result the screen hands back, not to an actual camera decode. Any OK result gets recorded as a "scan", so a code re-picked from the history list is probably written again. The save also assumes the result intent is present. What is wanted: a code that is really decoded goes into the history and comes back to the caller as SCAN_RESULT, and a pick from history returns without being logged as a new scan.

Today ScanCaptureActivity overrides setResult. When showHistory is set and the code is RESULT_OK, it reads SCAN_RESULT from the intent and calls SearchRecordDao.saveSearchRecord with "scan". That hook cannot tell where the result came from. The history screen's answer probably also reaches setResult through onActivityResult, and that still needs a check. If it does, that answer is recorded as a scan too. The hook also calls getStringExtra on data without checking it for null.

I want to drop the override and save at the point where the camera actually decodes. Under showHistory, after the setup in onCreate, I register my own BarcodeCallback through decodeSingle on the DecoratedBarcodeView (R.id.zxing_barcode_scanner). Its barcodeResult saves result.getText(), builds the usual result with CaptureManager.resultIntent(result, null), sets RESULT_OK and finishes. The null argument means no barcode image path is passed back. possibleResultPoints stays empty. Without showHistory, nothing here changes, and the library's default decoding still applies.

The catch is that my callback probably replaces the one CaptureManager registered in super.onCreate. Whatever CaptureManager does on a decode, such as a beep or its own return logic, is skipped in history mode. That needs a look, but it seems acceptable for this screen. The test should start the scanner through IntentIntegrator with showHistory "1" and feed in a decoded code. It then checks that the activity finishes with RESULT_OK and the same SCAN_RESULT, that the history list has exactly one entry, and that picking it comes back through the scanner unchanged.